The gift dialog has two problems. When a gift list comes back after the host activity is finishing or has saved its state, the dialog still tries to open, which can crash or fail. After a reload from the cache, the gift that was selected before still shows as selected. Opening the dialog should be skipped in those cases, and a reload should start with no gift selected.

In changeSelected, a GiftEvent of type 1 reloads the data from the cache by calling setData(), but the field index keeps its old value. Any logic that reads index probably still treats that old gift as selected, even though the list underneath may have changed. Resetting index to -1 before setData() makes a reload start with nothing selected. Other types are still handled as selections through mAdapter.

In the callback that stores giftResponse, when showGiftDialogState is 0 the code creates a new GiftDialog and shows it. It does this without checking the activity. This is an async result, so the activity may already be finishing, or its fragment manager may have saved state. Showing a fragment then probably throws an IllegalStateException. I'm guarding that branch with !activity.isFinishing() and !activity.getSupportFragmentManager().isStateSaved(). Switching to a state-loss commit would hide the problem without fixing it. If the guard skips the show, showGiftDialogState stays 0, so a later request can still open the dialog.

Tests should pin down three things. Nothing is shown when the activity is finishing. Nothing is shown when state is saved. After a type 1 event, index is -1.